SortedProperties does not behave as its name suggests. When a properties file is loaded, a value written across several lines with a trailing backslash can come back broken or attached to the wrong key, and characters outside ASCII, such as accented letters, can be garbled depending on the platform's default encoding. When it is stored, the entries come out in an arbitrary order rather than sorted. Loading should give the same values plain Properties would give, and storing should write the entries in sorted key order, so the files stay stable and easy to diff.

Today `load` reads the stream as ISO-8859-1 line by line. Comment lines go into the `comments` set, and every other line goes into `lines`, which is a `HashSet`. The lines are then joined with newlines and passed to `super.load`. Because the set has no order, a continuation line can be glued onto whatever line happens to come before it in hash order. Identical lines are also merged into one. On top of that, the joined text is turned back into bytes with `getBytes()`, which uses the platform default charset. `Properties.load` decodes those bytes as ISO-8859-1, so any non-ASCII character can be corrupted. `store` simply calls `super.store`, which writes entries in `entrySet()` order, and that is hash order.

The fix for loading is to keep the lines in a `List` that preserves file order, and to encode with "8859_1" so the encoding matches both the reader and `Properties.load`. For storing, I don't want to reimplement the escaping that `Properties.store` does. Instead I copy the entries into a `TreeMap` ordered by the class's `keyComparator`. I then store through an anonymous `Properties` whose `entrySet()` returns the sorted entries. This relies on `store` iterating `entrySet()`, so that assumption is worth keeping in mind on newer JDKs.

The comments stay in a `HashSet` and are still appended after the entries, so their order and position do not change. That is out of scope here. Duplicate keys now reach `Properties.load` in file order, so the last one wins, as it does with plain Properties. A test should load a file that has a multi-line value and a Latin-1 character, check the values, then store it and check that the keys come out in sorted order.